The parameter names in the user location/department/center service interface do not describe what callers pass. getUserDepartmentOperSummaryCount asks for a userId, and the operation-info methods talk about dates, search values and offsets, while the data layer works with an operation status, a sort column and direction, and a page index and size. Anyone coding against the interface gets misled. The names should describe the real arguments so that callers can pass them in the right order.

Most methods in IUserLocDeptCentService take a list of Strings and ints whose names do not fit the arguments. The DAO methods it probably delegates to, such as selectOperationsInfoByAssignedLocDeptCent, take an operStatusList, sortBy, sortType, startPageNumber and resultsPerPage. getSuperviorViewOperInfo and getUserLocOperInfo have the same problem, and getUserDepartmentOperSummaryCount labels a location as a userId. The cause looks like names that drifted from their meaning. Since the types are all String or int, the compiler cannot catch a caller who follows the wrong names. I am renaming only, to locationId, deptId, operStatus, sortBy, sortType, index and limit. Arity and types stay the same, so the interface stays source compatible. I am not reordering or retyping parameters, because that would silently reshuffle the arguments of every existing positional caller.

The two trailing ints need care. They go from (limit, offset) to (index, limit), so the old first name becomes the new second. I still need to check that implementations and callers actually pass the page index first. The ordering note on getUserLocDeptOperInfo is retargeted to operStatus and sortBy. I should check whether its claim of a reversed order still holds, because both signatures now list operStatus before sortBy. The implementing class should use the same names. A test should mock the DAO and verify that index and limit arrive as startPageNumber and resultsPerPage, and that operStatus, sortBy and sortType keep their positions.